Setting the time on an unset timer from its tile in the tile view leaves that timer's page stale. When I switch back to the pages, the page still looks unset, and its big button does not act as a start button for the new duration. The page should show the new time and a working "Start" button, just as it does when the time is set from the page itself. The test comment about the tick at start should also be clearer.

The editor test in OriginalFragmentTest checks only one path. It edits the first timer from its page and asserts the saved duration, the label and the page text. Nothing covers an edit that starts from a tile. The fault is probably that the tile's "Set time" path saves the new duration to the Original but never tells the matching page to redraw, so the page keeps its unset look. I want the page to redraw from the saved timer, whichever view the edit comes from. Redrawing only when the page resumes would not be enough, and a test that checks only the saved data would miss the stale page.

I'll extend the test. It switches to the tiles with original_switch_content and takes the second Original, which in the fixture should be unset. It taps timer_original_start_big on TILES[1], sets options3 in the editor and saves, then switches back. On page 1 it must assert the formatted duration, that the button reads R.string.start, and that a tap on that button makes isRunning() true, so the button really works. Other tests now expect the tick that comes at once on a start to count no second. The countsDown comment should say this, because the loop starts its count after that idle(0).